The overlay shows wrong leveling and heading data. With the circle leveling style, the red circle swings around the screen corner instead of the centre. Bearings such as 100° and 300° come out as the wrong quadrant angles instead of "S80E" and "N60W". Pitch and roll jump straight to each new reading instead of being smoothed, so the overlay jitters. The rendering tests should pin all of this down.

In `SensorHandler`, `setBearing` measures the southeast and northwest quadrants from the wrong axis. It subtracts 90 or 270 where the angle should be taken from 180 or 360, so 100 reads S10E. `movingAverage` computes `result` but returns `read`, so nothing is smoothed. Roll also goes into `rollingAverage[1]`, the pitch buffer. In `ReticleDrawer`, the circle's `canvas.rotate(pitch)` has no pivot, so it turns about (0,0) and not about the centre pivot the line and square styles use. I'm fixing those sources, and in `DrawSurfaceViewTest` I extend the rendering test so each fix is checked.

For the circle, I switch `levelingType` to "Circle" and look for red pixels about 50 to the right of the expected centre (659, 241). For bearings, I feed magnetometer vectors that give headings of about 300.6 and 100.7 and expect "N60W" and "S80E". For smoothing, I feed five accelerometer samples spaced past the 50 ms gate with `Thread.sleep(55)`. The averaged pitch should then reach 5, only part of the way to 0, and roll should reach -12. That also confirms roll no longer shares the pitch buffer.